The use-case executors return results through several different result types (Action from core, Outcome from outcome, UseCaseResult from result). Each one also implements a loosely named app-layer interface such as ResetAction, DismissAction or QrCodeListener. Callers cannot rely on one result shape. The executors should return one common domain result type as plain classes, without those interfaces.

UpdateSelbeLioExecutor implements ResetAction and overrides execute(args: FavoriteFacilityArgs) returning core.Action, with Success and Failure taken from core and errors mapped by a core.ErrorMapper. Sibling executors use outcome.Outcome or result.UseCaseResult instead, so the same success/failure idea exists three times. The interfaces they implement (ResetAction, DismissAction, QrCodeListener, ShopEvent, and others) have names that do not match what the executors do. That coupling to app.args is probably a leftover rather than real polymorphism.

I will move everything onto result.DomainResult with result.ErrorMapper, Success and Failure. I will drop the interface and the override, and keep execute as a plain suspend function. The alternative of keeping the interfaces and only retyping them would preserve the misleading names. Here the payload is not pinned down, so DomainResult<*> is used. The try/catch behaviour and the FacilityDataRepository cast stay as they are. Call sites and DI bindings that referred to ResetAction probably need updating. Tests should confirm that a thrown error, including a failed cast, still becomes a Failure.